Our toast calls through Utils.showToast pass a bare 0 as the duration argument. That appears in the share dialog's "install WeChat/QQ first" messages and in many activities and fragments. Someone reading the code cannot tell that 0 means a short toast without looking up Android's constants. The number is also easy to mistype or confuse with a millisecond value. Every call site should state the duration by its Android name, so intent is obvious and consistent across the app. Toast behaviour and message text should stay exactly as they are today.

In the share dialog's click handler, when WeChat or QQ isn't installed, each branch calls Utils.showToast with the context, three text fragments, and a trailing 0. The same pattern repeats in BaseActivity, FragmentMore, FrameCenter, FragmentBasket, MyPopupWindow, FeedBack, SelectCoupon, FragmentMine, ConfirmOrder and probably more. The 0 is Android's Toast.LENGTH_SHORT value, so the behaviour is right. The literal just hides that.

I'll replace each 0 with Toast.LENGTH_SHORT rather than add our own constant or change the showToast signature. Using the platform constant needs no new API, makes the intent obvious to any Android developer, and keeps the compiled value identical, so nothing the user sees changes. Switching showToast to an enum or boolean would touch the helper and every caller for little gain. I'll need to check the Utils.showToast implementation to confirm the parameter really is handed to Toast as a duration, not used some other way. In this dialog I'll add the android.widget.Toast import, and do the same in every other file that doesn't already import it. I can't rely on the compiler to catch a missed 0, so I'll search the project for showToast calls ending in a literal.

The edge case to watch is any call that meant a long toast but passed 0 by mistake. I'll leave those as short, since the goal is no behaviour change, and flag any that look wrong for a separate decision. A test would be thin: confirm the value passed to showToast equals Toast.LENGTH_SHORT on the not-installed branches, and that the message fragments are unchanged.